The profile screen's code is harder to read than it needs to be, and this is part of a wider cleanup across the registration and profile screens. Inside ProfileActivity, the nested Shahr type is named in full even though the short name works. A typeface variable is called "typefaceItalic" although it holds the regular IRANSANS font. The spinner listener uses one-letter parameter names. A log statement calls toString() where string concatenation already does that. I want these spots renamed and simplified so the code says what it does. The app's behaviour, output and logging must stay exactly the same.

Today ProfileActivity fills the shahrs list with role entries. Index 0 is built as plain Shahr, but indices 1 through 4 are built as ProfileActivity.Shahr. The spinner's ArrayAdapter is declared with the generic type ProfileActivity.Shahr. Inside the activity the qualified and unqualified names refer to the same nested class, so the mix is only noise. It also makes a reader wonder whether two different types are involved. I'll use the short Shahr name everywhere, matching the first entry and the cast already used in the item-selected listener.

In both getView and getDropDownView, the local is named typefaceItalic. It is loaded from "fonts/IRANSANS.TTF" and nothing about it is italic, so the name misleads. I'll rename it to typeface in both overrides. I'm deliberately not hoisting the Typeface.createFromAsset call out of the adapter, even though loading the font on every getView call is wasteful. Caching it would change when the asset is read, and this task is strictly about naming. That can be a separate piece of work.

The shahr_listener's onItemSelected takes parameters named p and l. I'll rename them to position and id, the names RegisterActivity2's listener already uses. p is used in two places: the getItemAtPosition lookup and the assignment to selectedItemCity. Both have to follow the rename, or the code won't compile. getDropDownView compares position against selectedItemCity to pick the highlight colour, and that comparison stays as it is. l is never read, so renaming it affects nothing else.

In getUserInfo, the debug log concatenates result.toString(). Concatenating result directly produces the same text whenever result is non-null. There's one edge case. If result were null, the old code would throw inside the try and fall into the catch, which shows the "خطا" toast. The new code would log "null" instead. I expect result is already dereferenced earlier in that handler, probably through a trim or equals check, which would throw first anyway. That still needs a look before I'm confident the change is purely cosmetic.

This fits the same pass of renames in RegisterActivity2, ComplateInforamation and RegisterActivity3, so the nested-type and variable naming ends up consistent across those screens. Nothing outside this file depends on these local or parameter names. There isn't much to test beyond confirming behaviour is unchanged. The spinner should still list the same five role strings in the same order, and selecting one should still update typeEt. The selected row should still get the colorPrimary background. Both the collapsed view and the dropdown should still render in IRANSANS.